In BenefitDialog, the lambdas passed to the dialog's key and show listeners name their DialogInterface parameter `dialog12` and `dialog1`. Those names say nothing and sit right next to the real `dialog` variable, which makes them easy to misread. They should get clear names, and behaviour must not change.

The key listener takes `dialog12` and ignores it. It returns true for KEYCODE_BACK, so back never dismisses the dialog. The show listener takes `dialog1`, tracks the "ca_benefit_dialog_show" event with `fromPage`, and then passes that same parameter to `showListener.onShow`. The parameter names are unclear. Because they are close to the enclosing `dialog` variable, a reader could mistake which object reaches `onShow`. I'm renaming both to `dialogInterface`. That matches their type and can't clash with `dialog`, which is still in scope. Java allows the same lambda parameter name in two separate lambdas. I'm not switching to capturing `dialog` itself, because passing the interface the callback receives keeps the existing contract with `PayCallbacks.ShowListener`.

This is a pure rename, so there is nothing else to update. No test needs new expectations. The existing behaviour is enough to check: back is still swallowed, and `onShow` still gets the shown dialog.